Every UI test class, including FriendsTest, SignInTest, SettingsTest, LocationTest, EventsTest, PushAndWidgetTest, ProfileTest and ChatTestBase, repeats the same three JUnit rules: the stub backend, an empty compose rule and the UI steps, each with a fixed order. The setup should be declared once so the tests start the same way and the ordering cannot drift between copies.

Right now FriendsTest declares `rule = BackendRule()` at order 0, `compose = createEmptyComposeRule()` at order 1 and `ui = UiSteps(compose)` at order 2, and it imports `Rule` and `createEmptyComposeRule` only for that purpose. Each of the other test classes carries a copy of the same block. The order matters: the backend has to be up before compose starts, and `UiSteps` wraps the compose rule. A shared abstract base class in the `com.zalririo.app` package fits well. ChatTestBase already shows that abstract bases work here, and JUnit picks up `@get:Rule` properties that are inherited.

FriendsTest then extends `AppTest()`, drops its own rules and the two unused imports, and keeps using `rule.backend`, `compose` and `ui` under the same names. That means no test body has to change. Subclasses such as EventsTest and LocationTest initialise properties like `bob` from `rule.userContext(...)`. Superclass properties are initialised first, so that still works. ChatTestBase becomes a subclass of the base too. The tests should still pass unchanged, which confirms the rule order is preserved.